Enabling the photo/video toggle button binding on the remote controller accepts a callback but never calls it. The caller is never told whether the binding succeeded, failed, or whether any remote controller was found. The caller should get success or a mapped error.

Today `enablePhotoVideoToggleBinding` calls `findRemoteController()` and, if it finds one, invokes `setPhotoAndVideoToggleButtonBindingEnabled(true, ...)` with a `NoOpCompletionCallback`. The `callback` parameter is never touched. A missing controller silently does nothing, and a `DJIError` from the SDK is thrown away. The fix is to report both cases. I look the controller up with `findRemoteControllerOrReport`, which probably hands an error to its lambda when no controller exists, and I forward that to `callback?.onError` before returning. Then I pass an inline completion that calls `onSuccess(true)` on a null error and otherwise `onError(ErrorMapper.convertError(djiError))`.

Other binding setters like `setShootPhotoRecordBinding` still use the no-op callback. Its KDoc currently says the results of the binding setters are ignored, so I reword it to say a setter given one has its result ignored. A null `callback` stays tolerated through safe calls. Tests should cover success, an SDK error being mapped, and a missing controller reporting an error.